The comment row factory inflates its view binding through an unrelated parsing utility that takes stray parameter-name strings. It should use the standard generated inflate call with the parent and not attach it. Several views also reach their view binding through the holder property, and that property's name is being aligned across the UI code. Click behaviour must stay exactly as it is today.

The expand click listener switches on an index. For the comment cases, it casts the holder's view binding to CommentItemBinding and flips the expand button text between show-in-full and the collapsed label. Case 1 casts to ItemListHorizontalBinding and scrolls that RecyclerView left by half its measuredWidth. Case 2 casts to ItemSectionBinding and scrolls right by the same amount. Case 3 casts to CommentsBinding and toggles textViewComments between VISIBLE and GONE. Every one of these reads the holder's `viewBinding` property. Since that property is being renamed to `binding`, each access here has to follow. Otherwise the listener stops compiling. No logic should change: the casts, scroll amounts and visibility toggles stay as they are.

The rename makes `binding.binding` read awkwardly. The comment-item branches also declare a local `val binding` that shadows the field, and the existing comment already warns about it. I keep `this.binding.getString` as it is, so the string lookup still goes through the field and not the local. I considered renaming the local instead, but I want to keep this change mechanical. Other places that read `viewBinding` probably need the same update and still need a look. CommentViewFactory moves to CommentItemBinding.inflate(layoutInflater, parent, false), which drops its import of ParsingUtils. A test should check that each click case behaves as before, especially the half-width scroll sign on cases 1 and 2 and the text toggle on comment rows.